On the enterprise certification screen, a company that is already certified and only changes something like its name loses its business licence and ID card images when it resubmits: the images on file are not sent again unless the user uploads new ones. The screen is also fragile when the owner details cannot be loaded. Tapping the customer-service phone before that query returns, or after it fails, crashes the app instead of dialling the platform number the app already has stored. Resubmitting should keep the existing images. The screen should stay usable, and the call button should work, when the server is unreachable.

Right now `userUtil` is only assigned inside `successown`. `sdfsclick` dials through `userUtil.getOwn()`, so a tap on `tv_kefuaction` before the owner query returns, or when it never succeeds, throws a NullPointerException. The stored owner record is already on the device. The "my" tab probably keeps it with the platform phone. So I create the `LssUserUtil` in `initThings`, and the dial reads whatever is stored. `successown` then only keeps that record fresh. I'll reword the comment on `sdfsclick`, since the NPE warning no longer holds.

The image problem is in `successown`. It copies scope, term, address and so on from `own.getResult()`, but never touches `zzimgon`, `imgon` and `imgoff`. Those stay empty unless the pickers run, so a resubmission probably overwrites the licence and ID images with nothing. I'll seed all three from `getBusinessLicenseImgUrl`, `getCorpIdcardFrontUrl` and `getCorpIdcardBackUrl`. I'll wrap each in `StringUtils.null2Length0` so a missing URL becomes an empty string rather than null, which matches how an unset field looks today. I put these first inside the try. The block aborts silently at the first missing piece, so placing them first means a gap in a later text field can't skip the images. A new upload still overwrites these fields, so the user's choice wins.

`aActivity` is a static handle that is never cleared, so the finished screen outlives itself. I'll null it in `onDestroy`, but only if it still points at this instance. That way a newer instance that already registered itself isn't wiped. The next-step screen's `bActivity` needs the same treatment. The company-information screen that uses these handles should probably also be checked so it behaves when the server is down.

Tests should pin down a few things. First, a certified account renames its company, moves on to the next step, and the server ends up with the new name and the same licence URL. Second, with the server stopped and a stored owner record present, opening the screen shows the busy toast and doesn't crash, and tapping the phone starts a dial intent for the platform number. Third, in that same server-down state, opening the company information screen ends with its dialog no longer showing.